The five-stem upsell sheet in the splitter's save dialog has an unlock button that does nothing useful today: the shared click listener can't be built with the sheet's host, limit type and dialog. Tapping unlock should record the upgrade, close the sheet and open the billing screen tagged with the limit type, so users can actually upgrade and the funnel is measured.

ActivityClickListener currently holds only a KaraokeActivity and an int action, and dispatches on that action in onClick. SplitterSaveDialog's five-stem sheet, though, wants to build it from a BaseActivity host, the string "five_stem_export" and the sheet itself, and there is no constructor for that shape. I'll add a second constructor that fixes the action to kind 15 and stores host, source and sheet in new final fields. The existing constructor sets those three to null, and the new one leaves activity null. Reusing the listener's action switch fits the existing pattern better than a separate listener class. In case 15 I log through AnalyticsEvents.logLimitHit with "upgrade", dismiss the sheet, then call BillingActivity.launchBilling with the same source. Dismissing before launching keeps the sheet from sitting over billing on return.

Nothing guards against a null sheet or host, so only the new constructor may produce kind 15. The save dialog also moves its "shown" event to logLimitHit, so shown and upgrade land under one event name. A test should tap unlock on the five-stem sheet and check that the sheet is dismissed and that a BillingActivity intent starts with source "five_stem_export".